The text-shape tab's click handler still uses the activity's old field names for the fourth tab button and its panel. The activity now calls these the fourth tab and the side panel, and the handler has to follow so it keeps compiling and still resets that tab when the text-shape tab opens.

The text-shape tab listener works like the other tab listeners. It highlights its own button with backpintpaint, resets every other button to nobtnselctors, closes text editing, shows textShapePanel and hides the other panels and both dividers. It reaches the fourth tab through activity.colorButton and activity.colorPanel. Those names no longer fit what the tab is: the tab's listener fills the panel with a FrameThumbnailAdapter, and the activity is moving to fourthTab and sidePanel. So this listener needs the new names too.

I am only swapping the two references. When this tab is clicked, the fourth tab is still reset and the side panel is still hidden, so the behaviour does not change. The same rename is needed in the font, style and color listeners, and ThirdTabListener's field names still need a look. A test should click the text-shape tab and check that only textShapePanel is visible, that sidePanel is GONE, and that fourthTab is not highlighted.